The fields on the positioned-character class have names that mislead readers. What is called width and height actually holds the right and bottom edges. The "draw" coordinates are view-space edges, not a position plus left and top. The field called lineIndex is really a bit set, and gridIndex is just a running index. Code that reads glyph boxes, such as the character-box extraction in the PDF library, has to carry comments to explain this. Each field should be named for what it actually holds, with no change in behaviour.

Today the character-box loop in PDFLib builds a rectangle from a Glyph in one of two ways. In reading view it takes drawX and drawY as the origin and subtracts them from drawLeft and drawTop. It only does this when bit 0x40 of lineIndex is clear; otherwise the rectangle stays null but the glyph still takes an index. Outside reading view it uses x and y as the origin and subtracts them from width and height. The comments already admit that drawLeft and drawTop hold far edges. Every reader of these fields has to know that, and PageTextLayout shows the same trap: it computes centres as (x + width) / 2.

The code hints at another fix: store real widths and heights so the names become true. I'm choosing to rename to left, top, right and bottom instead, and to viewLeft, viewTop, viewRight and viewBottom for the scaled copies. Changing what the fields hold would mean rewriting arithmetic in PageLayout's scaling, in PageTextLayout's box widening and centre maths, and here. Each of those rewrites could bring in off-by-one drift. For the same reason, lineIndex becomes flags because it is tested as a bit mask, gridIndex becomes index, prev becomes previous, and character becomes ch. The pure rename keeps every comparison, including the 0x40 test, and every expression exactly as it is.

The fields are public, so every reference has to move at the same time. That covers PageLayout, PageTextLayout, PdfPageRenderer's glyph linking and character scans, and any other users. I'll search the whole project for the old names. Comments that still say drawX, drawY or drawTop need a look too. A test should check that extracted CharBox rectangles and indices are identical before and after the rename. It should cover reading view, including a glyph with bit 0x40 set yielding a null rectangle while characterIndex still advances.